When the chat screen builds `ImageFilePaths` entries, their upload state is set with bare numbers such as 301 and 303. A reader cannot tell what those numbers mean without looking elsewhere, and they could drift from the values the uploader expects. The state should be set by its named meaning, with the exact same values as before and no change in behavior.

In the chat view model, the places that queue attachments for upload each create an `ImageFilePaths`. They set `url`, `isUploaded = false` and the attachment, and they assign `fileState` as a literal. The trimmed-attachment path uses 301, while the attachment-URL and image-path flows use 303. `ChatFragment` does the same for uploaded URLs and GIFs, again with 303. The numbers only make sense if you already know the state codes. The request models package has `IAttachmentState`, which names these states: `IS_TRIM_NOT_COMPLETED` and `IS_NOT_HAVING_SIGNED_URL`. I'll import it and use those names in place of the literals. I'm not adding new constants next to the call sites, because that would create a second source of truth.

This only works if `IS_TRIM_NOT_COMPLETED` is 301 and `IS_NOT_HAVING_SIGNED_URL` is 303. I still need to open `IAttachmentState` and confirm those values before relying on them. The fragment changes go in at the same time so that none of the literals remain. Nothing else should change: `isUploaded`, the URL and the GIF `http` check stay exactly as they are. A test should check that each flow still produces the same numeric `fileState`, 301 for trim and 303 for the others.